In the payment-method list, selecting one option sometimes changes the background and border colours of other rows, or of other screens that use the same background. Only the row being drawn should take its selected or unselected colours, so the highlight matches the actual choice.

Right now, getView in PayWayAdapter casts the backgrounds of viewHolder.rootLayout and viewHolder.selectLayout to GradientDrawable and changes their colours depending on payWay.getSelect(), for example by calling selectWay.setColor(StyleUtil.getBtnBgColor()). Drawables inflated from the same resource usually share one constant state, so changing the colour on one row's background probably changes every row that uses that shape, and maybe other views in the app as well. That explains why highlights leak between rows and why the list can look wrong after scrolling.

The fix is to call mutate() on each background before casting and colouring it. That gives each view its own state, and every later colour change stays on that view. The other option would be to create a new GradientDrawable for every row and set it as the background. That would throw away whatever the XML shape sets up, such as corners and stroke, and it would allocate on every bind. mutate() keeps the shape and only copies once per drawable. Recycled views already hold a mutated drawable, and mutate() on it just returns the same object, so repeated binds are cheap. A test should select one pay way and check that only that row's root and select backgrounds carry the button colour while the other rows keep their unselected colours.